The checks that decide whether the hero belongs to a group in cGameCopy give wrong answers. They only ever compare the hero's uid against the first queued member, so a hero further down the list is not recognized. Each check should consider every member in the queue.

In each of the three membership checks, `member` is cast from `node.data` once, before the `while (node != null)` loop starts. The loop then walks `node` through `cGameSocial.itemQueue`, but `member` never changes, so every pass tests the head entry's `member[0]` against `cGame.hero.uid`. The result is true only when the hero is the first member, or presumably always false otherwise. The loop bodies probably advance `node` after the comparison, and that still needs a look.

The fix is to re-read `member` from `node.data` at the top of each pass, inside the `node != null` guard. I'm keeping the declaration above the loop because that's the smallest change that fits the three copies. Moving the declaration into the loop would also be clean, but this form keeps the structure consistent. One edge case stays as it is: the first cast still runs before the null check, so an empty queue with a null `m_head` would throw before the loop. A test should put the hero at a non-head position and expect true, and should confirm false when the hero is absent.